Layout references across the app go through a separate `LayoutRes` holder instead of the standard generated resource class. It duplicates what Android already provides and is easy to drift from the real resources. Every screen, including the player fragment, should resolve its layouts the standard way.

PlayerFragmentGeneric inflates one of two layouts depending on `type`. NATIVE uses `fragment_player` and EXOPLAYER uses `fragment_player_exo`, and both are currently looked up through `unnamed.LayoutRes`. The same holder is used in many other fragments and activities. Some places go through sibling holders too, such as `DrawableRes` for icons. Keeping a parallel class of layout ids means two names for the same resource, and the ids only stay correct if the holder is kept in sync.

The fix is to reference `R.layout.*` directly and import `unnamed.R` in place of `unnamed.LayoutRes`. That is the standard resource class, so no extra indirection is left. I'm keeping the `when` over `PlayerType` as it is and changing only the resource references. The other inflating classes get the same treatment. Once nothing uses `LayoutRes`, it probably needs a look to see whether it can go. A test should check that each `PlayerType` still inflates its matching layout.